On the CFriends2 screen, a failed network request leaves the screen stuck. If the first content or title load comes back with anything other than success, the progress spinner keeps turning forever and the user gets no feedback. If loading a further page fails or returns nothing, the footer stays on its spinner with the "more" text hidden, so no later page can ever be requested. The wanted behaviour: a failed initial load hides the spinner and tells the user the network connection failed. A failed or empty "more" page puts the footer back so the user can tap it and ask for the same page again.

Right now each handler in this activity acts only when msg.arg1 == 1. In the content handler, success parses the body and moves on to pollTitleData. The title handler, on success, shows layoutContainer and hides pbProcess. Any other arg1 simply falls through, so pbProcess stays visible and the container stays hidden. The "more" handler has the same gap in two places. When the request fails, nothing happens. When the request succeeds but ParseJson.parseCFriends returns null or an empty list, nothing happens either. The footer click has already hidden tvNewsFooter, shown pbNewsFooter and incremented pageCount, so the footer stays stuck on its spinner.

I'm adding an else branch to each handler. For the two initial-load handlers, the else hides pbProcess and shows a short Toast with "网络连接失败！". I leave layoutContainer hidden there, because there is no content to show. For the more handler, both failure paths decrement pageCount, make tvNewsFooter visible again and hide pbNewsFooter. Only the failed request also shows the network toast; an empty page just restores the footer. I could keep pageCount++ in the click and roll it back here, or increment only on success. Rolling back in the handler keeps the click code untouched, which fits that the URL is built from the incremented value. The same pattern goes into the sibling activities so they all behave the same way.

There are edge cases. The pageCount > 10 check that hides the footer only runs on success, so a rollback never wrongly hides it. The decrement assumes every failure message follows exactly one increment. That needs a look if the footer can be clicked twice before a reply arrives, but since the click hides the text, probably not. I also need to import Toast, and update the comments that currently describe the stuck state.

A test should cover several cases. A content or title message with arg1 != 1 should leave pbProcess gone, with a toast shown. A failed more request should leave pageCount where it was before the click, tvNewsFooter visible and pbNewsFooter gone. An empty more page should produce the same footer state without the network toast.